The video sections screen needs to put each section's "more" action on its title only when that section has more videos than its limit. Today `VideoSection` always requires a section-click action and takes an untyped video list, so callers cannot leave the action out and videos lose their `MatchItem` type.

Right now `VideoSection` takes `onSectionClick: Action`, which is never null, and `videos: ItemList`, which has no element type. The new sections screen computes `onMore` as null when a row does not exceed `maxItems`, and it passes `row.items.take(row.maxItems).toItemList()`, a list of `MatchItem`. The current signature accepts neither. I'm making `onSectionClick` nullable and typing `videos` as `ItemList<MatchItem>`, which means importing `MatchItem`. That is simpler than adding a separate flag or passing a no-op lambda, because then the composable can tell whether anything is clickable at all.

Inside the body, every use of `onSectionClick` has to handle null. The title should probably only be clickable or show a "more" hint when the action exists. Other callers of `VideoSection` still need a look for the typed list, while `VideoRow` already takes `ItemList<MatchItem>`. A test should check that a section at or below its limit has no clickable title, and that one over the limit calls the action on tap.